The examine date dialog no longer compiles against the current base dialog and date-picker interfaces. Those interfaces have renamed their voice-action hooks and picker scroll callbacks, and they now pass non-null semantic and text values. Bring the dialog back in line with them so that voice "select date", "cancel" and "confirm" commands keep working as they do now.

In this dialog, the date picker listener implements onPickerScrollStart and onPickerScrollEnd as no-ops. The fragment also overrides selectDate, onCancelIntent and onConfirmIntent, each taking a nullable Semantic and a nullable String. The base class and the picker listener probably now declare onScrollStarted/onScrollStopped and onPageSelectDateActionHandle, onPageCancelActionHandle and onPageOkActionHandle, with non-null Semantic and String parameters. Until the names and signatures match, the old overrides fail to compile. Sibling pages are being adjusted to their own updated base APIs as well, so this is one part of a wider alignment effort.

The fix is to rename the overrides and drop the nullability, keeping each body as it is. The select-date handler still clamps against minCalendar. Cancel and confirm still go through performClick, so voice and taps share the debounced onClick. I could keep the old names and forward to them from new methods, but that only leaves dead entry points behind. Making the parameters non-null is harmless because the bodies don't rely on the values being null. The scroll callbacks stay no-ops. It still needs checking whether the base class provides defaults, and whether any other dialogs implement the old names. A test should check that a voice cancel or confirm triggers the same button action, and that a select-date action below the minimum is rejected as it was before.